The fraud engine's sources are split across two package spellings. Some use lowercase `fraudengine` and `utilities`, others use capitalised `FraudEngine` and `Utilities`, so references like `LanroVia` and the `Utilities` classes do not resolve and the library won't build. Everything should live under one consistent `com.lanrovia.FraudEngine` tree so the engine compiles and its checks can be tested.

This anti-emulation entry class declares itself in `com.lanrovia.fraudengine.antiemulation`. It imports `LanroVia` and the detectors (`FindDebugger`, `FindEmulator`, `FindMonkey`, `FindTaint`, `FindTamper`, `Utilities`) from the lowercase tree. Meanwhile classes such as `Email` and `Proxy` already import from `com.lanrovia.FraudEngine` with capitalised `Interfaces`, `Requests`, `Results` and `Utilities` subpackages. The code base disagrees with itself, and Java package names are case-sensitive. I move everything to the capitalised spelling that `Email` and `Proxy` already use rather than lowercasing the rest. The new test code, including the exception type callers catch, is written against the capitalised form too.

For this file the move means only the package line and the imports. The antiemulation subpackages keep their lowercase segments (`common`, `debugger`, `emulator`, `monkey`, `taint`, `tamper`), now under `FraudEngine`. Each detector's own package declaration and directory must match that, which I still need to check file by file. Directory names must match exactly too, or case-insensitive filesystems will hide mismatches. The proof is that the module compiles and a Robolectric check such as the email scoring test runs against `com.lanrovia.FraudEngine` types.